On the registration finish screen there are three problems. A photo picked from the gallery is scaled to the wrong target height on screens with fractional density; for example, 2.75 is treated as 2. If decoding the photo fails, the user gets no feedback at all. The hardware back key does nothing on this screen. The photo should be sized to 128 dp, failures should show an upload-failed error, and back should work normally.

In the gallery result branch, `(int) getResources().getDisplayMetrics().density * 128` casts density to int before the multiply. The existing comment admits this: at density 2.75 the target height becomes 256 px instead of 128 dp in pixels. The fix is to parenthesize so the product is cast. A plain `dp`-to-px helper could also work, but the parentheses are the smallest correct change. The catch block only calls `printStackTrace`, so a bad URI or stream leaves the user with nothing. I'll show `SVProgressHUD.showErrorWithStatus` with "上传失败", using the same HUD and mask type style the rest of the screen probably uses for upload errors.

`onKeyDown` returns true for `KEYCODE_BACK` without tracking the event. The framework's default key-up handling only calls `onBackPressed` for a tracked, uncanceled back press, so back is swallowed entirely. Calling `event.startTracking()` before returning true fixes that while still consuming the down event. Whether `onBackPressed` is overridden here still needs a look. A test should check the decode height at density 2.75, check that an error HUD appears when the stream throws, and check that a back press finishes or navigates.